The ticket DAO no longer matches the type converter it depends on. It still calls the converter's old method names to turn a ticket's video, image, audio and zip file lists into JSON and back, so the code no longer lines up with the converter and ticket storage is broken. Saving and loading tickets should work again. All four attachment lists must be written and read through the converter's current matching pair of methods, so that what a ticket stores comes back unchanged. Tickets are the main persisted record here, so this blocks the feature.

Today every path that stores a ticket binds four list columns: video at index 2, image at 4, audio at 5 and zip files at 6. Each one goes through converter.toJson2 and is passed straight to bindString, with no null guard. That is unlike the plain string columns such as the reporter at index 7, which bind null when the value is missing. Two insert-style adapters do this, and the second also binds the id at index 1. On the read side, four query methods pull the same four columns from the cursor and rebuild each List<UploadFile> with converter.toUploadFiles.

The cause is a mismatch with the converter. The DAO is written against toJson2 and toUploadFiles, but the converter's list-to-JSON and JSON-to-list pair is probably now fromZipFilesJson and toZipFileList. I still need to open the converter and confirm that those two exist, and that their signatures take and return List<UploadFile> and String. The "ZipFile" in the names is unclear for methods that also serve video, image and audio lists. What matters is the signature, not the name.

I am swapping both directions together, in every adapter and every query. The comments in this class spell out the constraint: the reader must understand exactly what the writer produced for the same column. One alternative is to keep reading with an older method and only change the writer, or the reverse. That would risk a format mismatch that only appears when a ticket is loaded. Another alternative is a small shim in the converter that restores the old names. That would leave two sets of names for one job, so I would rather point the DAO at the real pair. The Ticket column at index 3 uses its own conversion and stays as it is.

The edge cases all come from the missing null guard. fromZipFilesJson has to return a non-null string for an empty list, and ideally for a null list too, because bindString will not accept null. On the way back, toZipFileList has to cope with whatever the column holds. That includes an empty JSON array and, depending on the schema, possibly a null string if the column is nullable. I also need to check whether the new writer's JSON shape matches what toJson2 used to produce. Rows already on devices must still parse. If the shapes differ, a schema migration or a tolerant reader is needed, and a rename alone is not enough.

Beyond this class, the converter has to carry the annotations that register these methods for List<UploadFile>. The entity or database class that declares the converter may need a look as well. Any other DAO that stores upload-file lists probably needs the same adjustment. The surrounding project also seems to be adapting to library API changes, such as reflection for private DownloadService members and withFactory on Component. So a full build is the real check that nothing else still calls the old names.

A test should save a ticket with non-empty video, image, audio and zip lists through each insert path, read it back through each of the four queries, and assert that the lists are equal. A second case should use empty lists and confirm that nothing throws on bind and that empty lists come back. If there are existing fixtures holding JSON in the old format, a read test on those would show whether a migration is required.